On the forgot-password-by-email screen, entering an address that does not match the signed-in account shows the "email not exist" message on the SMS code input instead of the screen's error banner. The screen's button, captcha and code-input behaviour is also hard to follow. It is routed through shared handlers that serve many unrelated screens, and its presenter doubles as a user-centre presenter, with type casts that only work from one screen. I want this screen's behaviour owned by the screen itself and its presenter to serve email verification only, with the mismatch error shown in the error banner.

Right now VerifyEmailActivity wires its inputs through general-purpose dispatchers. The captcha button goes through ActionDispatcher with case 23, the SMS code input through TypedDelegate with case 22, and all three edit texts share an o2_2 text watcher built with case 15. The next button, the not-exist link and the container all use ClickListener with case 22. None of this says what the screen actually does. To know what "next" does, I have to find the right branch inside a class that serves a dozen activities.

That branch is also where the visible bug lives. When the "signed in" check passes and the entered email differs from the stored account's email, handleVerifyEmailClick calls setErrorText, setVisibility and setTag on smsCodeInput. It should target errorView, which is where showLimitState already puts its messages. The "signed in" test itself is an unclear c_2(context).i() call. I'll read the same AccountPrefs preferences the activity already uses, through the "is_logged_in" flag. The mismatch path keeps its return before verifyCode. The not-exist link keeps returning result 1001 and finishing. The association dropdown still closes after every click that gets past the mismatch return.

I could add one more case to ClickListener and fix it in place. That keeps a shared class that needs to know about VerifyEmailActivity, though. I'll give the screen its own DebouncedClickListener subclass that takes the activity directly and drop the case from ClickListener. The captcha, SMS and text-watcher handlers are small, so they become inline lambdas and anonymous classes in onCreate. The captcha handler shows the loading dialog in both branches. If verificationType is "BEHAVIOR" it starts the slide captcha with "SLIDE", otherwise it requests the code directly. I compare with "BEHAVIOR".equals(...) so a null type falls through to the direct request. The SMS callback's perform refreshes the get-code state. Its onCancel repeats the signed-in email check, guarding against a null account before reading its email. After that it logs reset_by_email_verify_next_cl and then either starts the slide captcha or requests the code. The text watcher only needs afterTextChanged to call updateGetCodeState.

The presenter side has to move with this. VerifyEmailPresenter currently extends s0_2 and holds Object fields whose meaning depends on which screen created it. I'll narrow it to email only, with a String verificationType and a String emailTicket, and move the user-centre members elsewhere. The activity then assigns verificationType and repository with their real types. The field the activity sets to attach and detach itself becomes b_3; it's unclear why it has that name, so I'll just use it consistently in onCreate and onDestroy. The detach path keeps stopping the m0_2 countdown timer. The limit message switches to CloudDataQuery.formatDuration from the mask package. The inputs are reached through getEdit() rather than a public editText field.

Other places also need care. ClickListener loses its email branch and its now-unused imports. Anything else that constructed ClickListener, TypedDelegate or ActionDispatcher with these case numbers for this screen probably needs a look. The stored limit and countdown logic is left alone: a positive "key_captcha_limit_reset_pwd" starts the captcha countdown, and "key_verify_email" restores the code countdown, with 0 meaning none.

A test should cover a few behaviours. While signed in with a different email, pressing next shows xn_email_not_exist in errorView, tags it with the entered address under accountInput, and does not call verifyCode. When not signed in, verifyCode runs. The not-exist link sets result 1001 and finishes. The captcha button calls startSlideCaptcha("SLIDE") for "BEHAVIOR" and requestVerifyCode for "IMAGE" or null. Typing in any of the three inputs re-evaluates the get-code state.